The chat actions binding does not compile against the shared click callback, which now lives in one common package. It also ignores variables set through the generic setVariable path, so the menu, blocked, group and private-chat values never reach the user menu layout.

ChatActionsBindingImpl still imports ClickListener from app.listeners. The other bindings, HomeBinding and ChatMenuBinding, now take it from app.binding.callback, so this import has to follow them. The class also has no setVariable override. Anything that binds by variable id, instead of calling setMenu, setBlocked, setGroup or setPrivateChat directly, gets false back and nothing is applied. HomeBinding and ChatMenuBinding are gaining the same kind of switch, so I'm following that pattern rather than inventing a separate dispatch.

The ids I'll map are 53 for menu, 37 for blocked, 25 for group and 20 for private chat. They need to be checked against the project's generated BR constants, since a wrong id fails silently. The abstract setters take primitive booleans, so the casts unbox (Boolean) values, and callers must pass non-null Booleans. A test should set each id and confirm the matching field changes, and should check that an unknown id returns false.